Chat tests need the two test users to be real friends on the server. Today there is no shared way to set that up, and the test support class is package-private, so tests in other packages, such as the start/main tests, cannot reuse it. Tests that send messages between strangers cannot rely on delivery or on friend state.

The test support class already creates users, logs them in to the app and the IM, posts to the backend as a given user, and reads the friendship of a towards b (0 none, 1 friends, 2 request sent). It has no way to make two users friends, and because the class is package-private, a test outside the chat package cannot call it. The chat activity test now needs friends from setup, and the start test, which is in a different package, needs the same thing before it sends its "hi" message. That test currently adds a friend through the IM SDK, which probably leaves only a request pending.

I'm making the class public and adding a static helper in which a posts requestAddFriend with b's uid and then b posts agreeAddFriend with a's uid. That mirrors what a real user does, rather than writing friend state directly, and it reuses the existing post and uid helpers. Order matters, because the agree call must come after the request. A test could assert that friendState(a, b) is 1 afterwards.